In the service holder implementation, the local variables and parameters that hold factories are named after the type itself. A single factory is called `Func0`, and a map of them is called `Func0s`. This shadows the `Func0` type name in `putFactory`, `find` (both overloads), `findWithTask` and `from`. Code like `Func0<?> Func0 = Func0s.get(tag)` is confusing to read and review, and it is easy to misread a variable as the type. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now every method in this class that deals with factories names its variables after the functional interface. `putFactory` takes a parameter named `Func0` of type `Func0<Object>`. It stores it under the tag in the per-type map, calls it once, and passes that product to `notifyPending`. Both `find` overloads fetch the per-type map into a local `Func0s`, pull the tag's entry into a local `Func0`, and return its call result, or null when either lookup is empty. `findWithTask` does the same lookups to choose between queuing a pending await and completing immediately with the factory's product. `from` builds a fresh map called `Func0s` and fills it with unchecked casts.

The problem is readability, not behaviour. A local whose name matches its type, such as `Func0<?> Func0`, makes each later use ambiguous to a reader. In `putFactory`, the call `Func0.call()` looks like a static call on the type. Java resolves it to the variable, so it works, but it invites mistakes. The names also hide meaning, because they say nothing about what the value is.

I want names that describe roles. `putFactory` already uses `tagFactories` for the per-type, tag-keyed map, so I reuse that name everywhere the same kind of map appears: in both `find` overloads, in `findWithTask`, and for the result map in `from`. A single entry becomes `factory`. That keeps the class consistent with itself. I considered shorter names like `map` and `f`, or distinct names per method, but those would lose the consistency that makes the code scan well. The existing `sources` name in `from` is already clear, so I leave it.

There are some edge cases to watch. The lambdas in `findWithTask` capture the renamed local, so it still has to be effectively final. It is never reassigned, so that holds. I also need to make sure no new name collides with a field. `factories` and `pendingAwaits` are the fields in use here, and `tagFactories` and `factory` differ from both. In `putFactory`, `tagFactories` is already a local, so the parameter becomes `factory` rather than reusing that name. The comments stay as they are, since they already describe products and factories, not variable names.

Nothing outside these methods should need to change. Parameter names are not part of the binary interface and callers pass arguments positionally. If the interface declares its own parameter names, they are independent, though it may be worth a look for consistency. The change is confined to this one class.

For tests, the goal is to pin down that behaviour is unchanged. `putFactory` should call the factory exactly once and deliver that instance to awaiters already queued for the type and tag. Both `find` overloads should return a fresh factory product for a registered tag, and null for an unknown type or tag. `findWithTask` should complete with the factory's product for a registered tag, and should queue and later complete when the type is registered afterwards. `from` should return a new map containing every tag's factory each time it is called. A counting factory makes the single-invocation behaviour in `putFactory` easy to assert.